The practice, exam, topic, error-review and icon-skill screens each import the shared-preferences helper SpUtils from a different package, even though every call site uses it the same way. They also call the question-sync helper by a name that no longer describes what it does, and the practice screen opens one analytics event through a different AppHelper dialog entry point than its sibling events. I want every screen on one preferences utility, one consistently named question data layer, and one dialog entry point for these events, with no change in behaviour, so the screens stay consistent and easier to maintain.

Right now PracticeActivity imports SpUtils from app.core.support.storage.prefs. The sibling activities pull a class of the same name from five other packages. Each one reads "driveType", increments learningPosKey, or stores a timestamp under currentDateKey, so the duplicates are probably copies of one class. I'm pointing all of them at lib.core.sdk.base.storage.SpUtils. Whether the stored values survive depends on those copies sharing a preferences file, and that still needs a check before the old packages go. I'm also renaming QuestionLoader to QuestionRepository, along with its nested ActionCallback. The class sends correctness and collect state for a question id, drive type and km, so "loader" misdescribes it.

Adding a forwarding alias and leaving the old names around would just keep the split alive. So I'm changing every caller in one pass: PracticeActivity, TopicActivity, ExamActivity, MustExamActivity, ErrorTopicActivity, IconSkillPracticeActivity, and probably a few more screens. The arguments and callback bodies stay exactly as they are. In PracticeActivity the "089-3.1.0-function76" event currently goes through AppHelper.showNotice. I'm sending it through showAdsDialog with the same key, "num" and "6", to match the other events in that flow. Once no callers remain, showNotice may be removable, but I still need to confirm that.

The collect toggle is an edge case worth watching. It flips `collected` before updateCollect runs, and the label only changes in onComplete. I'm leaving that logic alone in this change. A test should show that updateCorrect and updateCollect still receive the same id, drive type, km and flag values. It should also show that learningPosKey still increments by one on the correct path, and that a preference written before the switch can still be read afterward.